There is no way to force a sandbox to re-check its files' content. Each file's recorded content-check stamp in the copy file area lets it skip re-reading content, so if that state is stale, local changes can be missed or mis-hashed. The wanted outcome is a way to make every loaded file beneath a storage be re-examined on its next check. Known "content changed" flags must stay as they are.

FileStorageWrapper mostly hands work to its underlying storage, as requiresBackup does. The storage interface is gaining an operation that clears cached hash state, so the wrapper needs an implementation. Rather than touching file content, I invalidate the cache. I walk the wrapper's tree with accept at DEPTH_INFINITE. For each shareable's local path, I look up its FileItemInfo in the given ICopyFileArea. For files whose last content-change-check stamp is not NULL_STAMP, I write back a FileItemInfoProxy with the stamp reset to NULL_STAMP and isContentChanged kept. The write uses setItemMetaData with PropertyUpdate.PRESERVE so other properties are not disturbed. Folders, paths with no info, and entries already at NULL_STAMP are left alone, which avoids needless writes.

The visitor's visit cannot throw FileSystemException. So I store the first failure in a one-element array, return false to stop the walk, and rethrow it after accept returns. A test should check four things: file stamps end at NULL_STAMP, the content-changed flag is unchanged, folders are untouched, and a failing metadata write is thrown to the caller.